The share button's click handler on the game-over screen asks MainStarter for the connect-interface listener four separate times: once for the null check and again for each call on it. That is repetitive and hard to read. It also assumes the listener never changes between those calls. The handler should fetch the listener once and use that same instance for the null check, saving the screenshot and sharing.

Right now the clicked handler calls MainStarter.getConnectInterfaceListener() for the null check, twice more to build the screenshot path from createDir() and creatPath(), and once more for shareImg(). If the listener were replaced or cleared between those calls, the null check would not protect the later ones. Also, the path the screenshot is written to and the image shareImg() sends could come from different objects, and the comment says they must agree. The code reads more simply with one lookup anyway.

I'll store the result in a local ConnectInterface variable and use it for the null check, for building the external file path, and for shareImg(). The import for ConnectInterface has to be added. An alternative would be to make the getter itself return something non-null, but that changes behaviour elsewhere. A local variable keeps the change inside this handler. Behaviour stays the same: with no listener, only playScreen.playSound(0) runs; otherwise the save happens first, then the share, then the sound. A test should check that with a stub listener, createDir, creatPath and shareImg are all called on that same instance, and that with a null listener nothing is saved.